The photo picker's list adapter constructor names its size argument `screenHeight`, but the value sets the grid's item size and is meant to be the screen width. The misleading name invites callers to pass the wrong dimension. The name should match the value. Behaviour should not change.

Today `PhotoListAdapter` takes an `int screenHeight` and stores it straight into `itemSize`. The comment there says each row is a third of that value. Items in a photo grid are sized across its width, so the value is probably the screen width. The parameter name, and the comment that repeats it, point the wrong way. Anyone writing a new call site could reasonably pass the height and get oversized cells. I also want to avoid resizing cells by other means, such as dividing by three in the constructor or reworking `itemSize` itself. That would change behaviour for existing callers. This should stay a pure rename, plus a comment that says "screenWidth".

The argument is a positional `int`, so no caller stops compiling. I still need to check each call site to confirm it really passes the width. If one passes the height, that is a real bug to note separately. This fits a broader naming cleanup in the same area, like `requestWrapper` to `listener` and `disCache` to `memoryCache`. A test only needs to pin that `itemSize` still equals the constructor argument unchanged.